When the STK W1 is found by the scan on its finding screen, rather than picked from the device list dialog, the session starts without the ASIC and bonding information the sensor advertises. The link then may not be set up the way that sensor needs. A single STK found on the finding screen should be configured exactly like one chosen in the selection dialog.

In the single-device-found branch of ModuleFindingFragment, the scanned device is attached as model.sessionData and the service mode is then switched to DEVICE_CONFIGURATION. Nothing else is done. SelectBTDeviceDialogFragment probably does one more thing for a device the user picks: it reads the advertisement extras and records two states on the model, whether the device is an ASIC and whether bonding is required. The finding path skips this, so the service sees an STK with neither state set. I want the same states recorded here, and before the mode switch, because the service probably reads them as soon as it enters DEVICE_CONFIGURATION.

I limit this to ModuleID.STK and to devices that are ScanResultData, since only those carry the extras. The ASIC state is true only when DataKey.PairingFlagKey is present and equal to true. For bonding I use DataKey.PasskeyFlagKey when it is a Boolean. If it is absent, I fall back to moduleId.requiresBonding, so an advertisement without the flag keeps the module's default. I still need to check that the dialog uses the same keys and the same fallback, so the two paths cannot drift. The new test drives the STK from the device screen, through a BleSensor advertising just-works, to a saved and selected module. It should confirm that the link completes without asking for bonding. Its tearDown resets serviceMode so the states do not leak between tests.